The premium pager adapter declares its overrides under the unclear names a and b. They do not correspond to any PagerAdapter callback, so the two premium pages cannot be created, matched or removed. The adapter should implement the standard pager callbacks so the premium screen pages render.

Today PremiumPagerAdapter extends PagerAdapter but names its methods a(ViewGroup, int, Object), a(ViewGroup, int), a(View, Object) and b(). Going by their bodies, these are destroyItem (removes the view), instantiateItem (builds a themed page, with PremiumPlusPage when position equals initialPage), isViewFromObject (view == object) and getCount (returns 2). Under the support-library PagerAdapter these names match nothing the ViewPager calls, so the @Override annotations probably fail to compile. Even if they compiled, the pager would never reach this logic.

The fix is to rename each method to its framework name and leave the bodies alone. I prefer this to adding wrappers that call through to a and b, because a second set of names would be confusing. I still need to check whether anything else calls a() or b() on this adapter directly. A test should confirm that getCount is 2, that instantiateItem returns a view that isViewFromObject accepts, and that destroyItem removes it from the container.